The folder view asks the launcher's state controller for the folder mode and interaction state, and asks the drag controller for `showPopup`. The launcher and drag controller now expose these through the folder panel and `showPopupMenu`, so the old calls no longer line up. FolderView needs to use the current entry points. Launching, the delete-zone and long-press behaviour, and the chooser intent must work exactly as they do today.

Today FolderView reaches through `launcher.getStateController()` in four places. It calls `setInteractive(false)` before launching an item. It reads `getMode()` on long-press to decide whether to show the delete zone or, for a `ShortcutInfo2` page, a popup. It also reads `getMode()` in `buildChooserIntent`. The popup itself goes through `dragController.showPopup`. Neighbouring classes are moving to `launcher.getFolderPanel()`: the folder drag-end runnable, the button and item click listeners, the delete-confirm listener, `FolderSlidingView.selectPage`, and ShortcutMenu's close-folder path. So this file should read mode and interaction from the same object, or the mode checks could disagree with what the rest of the folder code sees.

The plan is a straight reroute. Each state-controller call becomes the matching folder-panel call, and `showPopup` becomes `showPopupMenu` with the same arguments. The mode comparisons against 1 and the use of mode in the chooser intent stay as they are. The comment still holds that interaction is switched off before launch and never switched back on here. I should check that the folder panel's `getMode` returns the same values the state controller did, especially modes 1 and 2. A test should cover long-press in mode 1, both in-view and out of view, and the mode that gets attached when the chooser intent is built.